The host view's listener callbacks are misleadingly named. "Long pressed" actually fires on plain taps of the avatar, nickname, id, members and join button. "Selected" really means the single group area was tapped. Rename them to match what users actually do, so callers stop misreading them.

Today LiveHostListener has onHostSelected and onHostLongPressed. In LiveHostView, tapping clSingleGroupContainer calls onUserActionClick, which reports onHostSelected. Avatar, nickname, id and member taps go through onUserClick and report onHostLongPressed, and so does the liveHostSingleGroup join button. There is no long press at all. The second callback also carries members, not just the host. In LiveActivity, the first callback opens showSingleGroupDialog and the second calls showMiniCard with the user's uid, the matchmaker uid and the live id. I'm renaming them to onSingleGroupClick and onUserClick. I'm also renaming the parameter to user and fixing the interface doc and the inline comment in LiveHostView.

This is a pure rename, so the behaviour stays the same. The activity still opens the dialog and the mini card exactly as before. I'm not restructuring the dispatch, because that wiring is right and only the names are wrong. Other implementers of LiveHostListener probably exist and still need a look, because they would break at compile time. A test should pin down which tap reaches which callback: container to onSingleGroupClick, and avatar, member and join taps to onUserClick. It should also check that taps before bindUserInfo are ignored, except for the join button, which force-unwraps userInfo.